When the startup window is set to open a URL, the view named in the URL opens, but the URL's query, list or row selection is never applied to it. A user following a link gets an unfiltered view. The startup path should do everything the URL asks for, the same as opening that URL by other means.

In StartupWindowInstaller, the URL variant registers a listener on the TopComponent registry. It casts the URL's project to WBProject and posts a BackgroundRunner through project.postOpen. That runner's phase1InRequestProcessor is empty, so the only thing that happens is phase 2, which opens the view. The task attached to the URL content, which is what applies the query, list or rows to the view's result set, is never run. The fix is to fetch urlContent.getURLAction() in phase 1 and, if it is not null, call perform(urlContent). Phase 1 runs in the request processor before the view opens, so the task does its work off the EDT. A URL with no task leaves phase 1 empty, as it is today.

The URL content code probably also needs to open a locally found project rather than only reporting it as already deployed. Tests should start the installer with a URL variant and check that the named view opens. They should also check that an unknown view name falls back without showing any dialog.